Sending the salvage request for a position that has no salvager currently breaks the server-side handler. A salvager far from the player still runs when asked. Both requests should do nothing, leaving items in place, and the network test should cover both cases.

Right now the RunSalvage handler looks up the tile entity at the sent position, casts it straight to SalvageBlockTile and calls getClicked with the sender. If nothing is there, or some other tile is, the cast or the call fails inside the enqueued work. Nothing checks where the player is standing, so a salvager any distance away gets clicked. I'll check instanceof SalvageBlockTile and compare the sender's squared distance to the block centre with 64, which is eight blocks. A squared comparison avoids a square root, and checking the block centre rather than the corner keeps the limit even on every side.

In the test I'll first send a request for an empty spot at (-1, 64, -1) and expect no exception. Then I'll put an iron sword in slot 0 of the second salvager and move the player 9.5 blocks past that block's x on the x axis, which is beyond the eight-block limit. I'll send the request and assert that slot 2 stays empty. Slot 1 already holds the iron ingot from the earlier step, so slot 2 is the one that shows whether salvage ran.